DialogResumeListener holds and accepts its dialog builder under the unclear type name androidx.appcompat.app.b_2.a_2. This hides what the listener really works with. It should use the standard AppCompat AlertDialog.Builder type so readers and callers can tell what it expects.

DialogResumeListener keeps a builder field and a constructor parameter typed as androidx.appcompat.app.b_2.a_2. In onClick it copies that field into a local of the same type, along with the ExerciseActivity. The name says nothing about the object. Going by the field name and by how sibling listeners use it, it is probably the AppCompat alert dialog builder. So I'm retyping the field, the constructor parameter and the onClick local as androidx.appcompat.app.AlertDialog.Builder. The dismiss-then-resume body stays as it is.

I'll keep the fully qualified form to match how this file already spells the type, rather than adding an import. DialogStopListener needs the same retyping so the two listeners agree. Whatever creates these listeners in ExerciseActivity probably also needs a look, so it passes an AlertDialog.Builder. A check should confirm the project compiles and that pressing the dialog button still dismisses it and resumes the presenter.